The tag background drawn by TagSpan sits in the wrong place whenever the tagged text is not on the first line, or when the line has extra spacing. The box always hugs the top of the view instead of surrounding its own text. It should follow the text on whatever line it appears.

In draw, the background RectF gets its vertical bounds only from font metrics. The top is |ascent − top| and the bottom is |descent − top|. Neither value uses the y, top or bottom arguments that Android passes in. The box therefore comes out at the same small offset from canvas origin on every line. That is the bug: the rectangle is built in an absolute frame that ignores which line is being drawn. The horizontal extent already uses x plus measureText, so only the vertical bounds need to change.

The baseline y is the right anchor. Ascent is negative, so y + ascent is the top of the glyphs and y + descent is their bottom. I could anchor on the top and bottom arguments instead, but those include line spacing and would make the box taller than the text. Anchoring on y keeps the box tight around the glyphs. The rest of the method, including text positioning, still needs a look to confirm it also draws relative to y. A test should render the span on a second line and check the rect's top and bottom against y + ascent and y + descent.